On the subject info screen, when any activity other than the full-screen player comes to the front, the embedded video player is left as it is. When the user comes back, the video does not start again. Only a return from full screen resumes playback. The player should be let go whenever the screen loses the foreground for anything but full screen. On return, the last video should play again. Nothing should be left holding the player once the screen is destroyed.

Today onPause only calls super, and onResume resumes only when mScreenType is 2, through playScreen. That path applies only once a video has already been played, which is what isFirstPlayVideo tracks. surfaceCreated attaches the new surface to mMediaPlayer whenever a video has played before. onDestroy does nothing with the player. So a trip to any other activity keeps the shared player from MediaPlayerFactory held by this screen, and the user comes back to a stalled video.

I plan to release the player through MediaPlayerFactory.release() in onPause when mScreenType is not 2, and set mMediaPlayer to null. Full screen is the exception because that activity takes the player over. In onResume, for the non-full-screen case, I call playVideo again with mPlayUrl, elementId and blockName, but only if mPlayUrl is non-empty, checked with TextUtils.isEmpty. Rebuilding the player this way is simpler than trying to keep a paused player alive across an unknown activity. surfaceCreated can now run while the player is released, so it also needs a null check on mMediaPlayer to avoid a crash. onDestroy should release whatever player is still held, which is probably the one kept across a full-screen pause. I should check that playVideo recreates mMediaPlayer and handles being called again. I should also check that mScreenType is set before onPause runs when full screen is launched.

Tests should cover these cases. Leave to a dialog-style activity and come back, and the same URL plays again. Go to full screen and back, and playScreen still resumes. Recreate the surface while the player is released, with no crash. Destroy the screen after a full-screen pause, and the factory player is released.